The home screen's list loading state is not tracked while the banner ad request is in flight, and it is never cleared when that request fails or errors. The loading indicator and guard logic should show that a load is in progress and reset if the ad fetch does not succeed.

Right now, when placeholder data is published, the view model sets carNumState to "-1" and builds the two banner ad unit/template pairs. Then it starts the ad request. On success the callback calls getItemsInternal(). The failure and error callbacks are empty, and listLoading is never set on this path. Nothing marks the list as loading during the ad fetch. If the fetch fails, whatever depends on listLoading never hears that the attempt ended.

I'll set listLoading = true just before the request starts and set it back to false in both onResultFailure and onResultError. I leave the success path alone. It hands off to getItemsInternal, which probably manages listLoading itself, but I still need to check that so the flag is not left stuck at true. A test should check that listLoading is true while the request is pending and false after a failure and after an error.